Response cleanup and blank/empty checks are spread over one helper class with several overlapping methods (clean, normalize, formatResponse, toJsonString), each used by different callers. We want one shared string utility that every loader and presenter uses, so server bodies are handled the same way everywhere.

NewsLoader relies on StringUtils2 in two places. It checks the cached module string with isBlank, and it passes the network body through toJsonString before building a JSONObject. The other presenters use clean, normalize or formatResponse for what is meant to be the same job. As a result, one response can be treated differently depending on which screen loads it. I'm moving everything to the common StringUtils. Its formatJson trims the body, drops a leading byte-order mark and unwraps a body that arrives as a single quoted JSON string. Its isBlank treats null, "" and whitespace-only text as blank, which is the check the cache read needs.

In NewsLoader only the import and the two call sites change. The comment notes that the cache keeps the raw body and is written only after parsing succeeds. I'm leaving that as it is, so formatJson runs on each network response and not on the cached copy. I still need to confirm that toJsonString did not do some extra step, such as unescaping unicode, that formatJson skips. A test should cover a quoted, escaped body and a BOM-prefixed body, and should check that a whitespace-only cache entry is skipped.